The cache content list data source does not build. Its reactive chains call single-letter methods such as k, l, A, e, f, j, s and n, which do not match the public RxJava API. It also asks the cache database for its feeds DAO in a form that no longer matches how the database exposes it. The goal is for this class to compile again against the real RxJava and cache database APIs, with the same behaviour as before: fetched feeds are prepared, saved on the IO scheduler, and inserted, replaced or deleted as they were.

Every public method in this class follows the same shape. It fetches feeds through mCashContentListCommunicator and prepares them with FeedDataUtil.prepareFeeds. It then wraps saveFeeds in a Completable that is subscribed and observed on Schedulers.io(). The operators used for this are named k, l, A, e, f, j, s and n. It is unclear what these names refer to, and they do not resolve against the RxJava types the file imports. So none of these chains compile, and the intent has to be read from the call shapes.

For getAdvocateFeeds, the communicator result is chained straight into Single.just. That makes it a Single, so k is flatMap and l is flatMapCompletable. In the other three methods, getAdvocateFeedPage, getSubmissionFeeds and getEndpointFeeds, the source first goes through A(), then into Maybe.just, then into f. That reads as toMaybe, flatMap and flatMapCompletable. In every method, Completable.j wrapping a block of work is fromAction, s is subscribeOn and n is observeOn. ActionDataSource, which I'm also touching, follows the same pattern: it maps these letters to flatMap, toMaybe, fromAction, subscribeOn and observeOn. Using the same mapping everywhere keeps the code base consistent.

I could simplify the three Maybe-based methods to plain Single chains, since toMaybe on a Single always emits. I'd rather keep the toMaybe, flatMap and flatMapCompletable shape as it is. The goal is only to make the code build with identical behaviour, and changing the stream type is a separate decision. Likewise, I'll keep both subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) on the inner Completable, even though the second looks redundant. Removing it is not what this task is about.

The DAO access needs attention too. insertFeeds and deleteFeeds call mCacheDatabase.feedsDao() as a function. ActionDataSource already reads mCacheDatabase.feedsDao as a property, and it keeps mAppDatabase.feedsDao() as a call. So the cache database probably exposes the DAO as a nullable property, and I'll switch these three call sites to property access. I'll keep the safe call so a null DAO still results in no operation. The branching stays the same: a paged save goes through insertAll, a non-paged save goes through replaceFeeds with the feed type and null, and deleteFeeds goes through deleteFeedsByChannel. I still need to check the cache database class to confirm the property is nullable, so that the safe call doesn't draw a warning.

The isPaged arguments must not move. In the first three methods the flag is StringUtils.isNotBlank(channelId). In getEndpointFeeds it is StringUtils.isNotBlank(pageNumber) combined with pageNumber.toInt() > 1. The feed type passed to saveFeeds is the raw feedType in the first method and listType.name in the others. Other files in the build, such as SCActionClickHandler and ChannelFeedActivity, have their own renames, so the project only compiles once they are fixed too.

A test should mock the communicator to return a list and check several things. saveFeeds, or the DAO behind it, should receive the prepared feeds. The paged flag should follow channelId being blank or not. For getEndpointFeeds, page numbers "1" and "2" should select replaceFeeds and insertAll respectively. The returned Completable should complete. Another test should confirm that an error from the communicator propagates instead of being swallowed. A simple check that deleteFeeds forwards the channel id would cover the last method.